In this activity, request parameters for feed actions are added through a `RequestParams` method named `b`. The name says nothing about what the call does, and other screens add parameters the same way through a method named `a`. That makes the networking code hard to read, review and search. Every request here (comment, praise, delete, set top, delete comment, load a page of feeds) should add its parameters through one clearly named "put a key/value" call. The keys and values sent to the server must stay exactly as they are now.

Every request this activity builds starts with a new `RequestParams` and fills it through `params.b(key, value)`. The comment path sends `content`, `feedId`, `targetUserId` and `targetFullName`. When the model is a comment and `tcBean` is null, it sends empty strings for the two target fields. When the model is a `QzTrendsBean`, it always sends empty strings. Praise sends `_method` PUT with `feedId` and `isPraise`. Feed delete sends `_method` DELETE. Set top sends PUT with `feedType`, `feedId` and `isTop`. Comment delete sends DELETE with `targetId` and `"" + commentId`. Loading feeds sends `"" + pageNumber`.

The trouble is the name. It is unclear why adding a parameter is called `b`, and in `QZStudySpaceAnswerDetailActivity` and `QZStudySpaceLessonDetailActivity` the same job is done with `a`. A reader cannot tell whether `a` and `b` differ in meaning, for example add versus replace. Grepping for where a request key is set also finds nothing useful. I want a single readable name, `put`, used the same way on every screen.

I could leave the calls alone and add a local helper that wraps `b`. That only hides the problem inside this one class, and the other activities would still call `a` and `b` directly. Calling `put` on `RequestParams` itself fixes the name at every call site and matches what people expect from a parameter map. The same rename has to happen across the sibling activities in the same step, so the project settles on one name. Before I rely on that, I still need to check that `RequestParams` actually exposes `put`. If the old names are retired, I also need a project-wide search so no `a`/`b` caller is left to break the build.

The edge cases are about overloads. The values here are not all plain strings. `feedId`, `feedType`, `isPraise`, `isTop` and `targetId` may be ints, longs or booleans depending on their declarations. I need to confirm that `put` accepts each of those types and serialises them the same way `b` did, so a boolean does not suddenly go out in a different form. The places that already build strings, `"" + commentId` and `"" + pageNumber`, carry over unchanged. The null-`tcBean` branch must keep sending empty strings rather than omitting the keys, because the server treats that as a plain feed comment. `_method` must stay a normal body parameter carrying PUT or DELETE. Nearby in the project, the handler callback in `QZNotice` still overrides a method named `a`, and a `LogUtils` call changes name. The handler override is a separate naming question I will look at on its own, not fold into this one.

A test should capture the exact parameter set for each request before and after the rename. That covers the comment request with a null `tcBean` (empty `targetUserId` and `targetFullName`), with a real `tcBean`, and from a `QzTrendsBean`. It also covers praise and set top carrying `_method` PUT, both deletes carrying `_method` DELETE with the right ids, and `pageNumber` sent as its string form. If each encoded request body matches what was sent before, the rename is behaviour-neutral.